The EPFO passbook collector still decrypts the passbook response by casting the decryption result to the passbook response type. Now that the shared decryption helper is being tidied across the dashboard collectors, this call should get a typed result directly, with the same null and status handling.

Right now, when the response status ordinal is 0 and data is non-null, the collector passes the data as a String, a TypeToken type for EpfoCommonResponse<EpfoUanPassbookPayload> and the application instance to ResponseUtils.getDecryptedResponseClass, then casts the result to the nullable response type. The sibling EPFO login collector is moving to supplying the type argument to that helper instead of casting. So the helper is probably generic in its return type. In that case the cast is unchecked and redundant, and it may not compile cleanly.

I'll pass EpfoCommonResponse<EpfoUanPassbookPayload>? as the explicit type argument and drop the cast. Kotlin can't infer T from a reflective Type, and the local has no declared type, so the argument has to be explicit. It must stay nullable so the existing `decrypted != null` check still holds. The TypeToken stays, because the runtime still needs the full generic type for deserialisation. A test should cover a null decryption result, an rs value other than "S", and a successful payload reaching the passbook handling.